The request-building code in RequestQueueManager decides between GET and POST by comparing and assigning bare integers (1 for POST, 0 for GET). Readers have to rely on a comment to know what the numbers mean, and a stray value could go unnoticed. The HTTP method should be expressed using the request library's own named method constants everywhere the method is chosen or checked. The comment that explains the method choice should be updated to match. Request behaviour must not change: the same request types must still go out as POST or GET, with the same bodies and retry settings.

Right now the method-selection block in RequestQueueManager fills a local `int method` with literal values. It is 1 when the request type is a parental-control set, a catalog adjustment, a session request, an ExConnect post, a DND state change, seat rating data, or seat accessibility. Otherwise it is 0. A comment above says 1 means POST and 0 means GET. Every request-building path then checks `method == 1` before doing its POST-specific work, and the last path also requires `params != null` before it assigns `request.params` and sets a `DefaultRetryPolicy(5000, 0, 1.0F)`. There are about a dozen of these checks spread across several methods, and they all depend on the reader remembering that 1 means POST.

Nothing is broken at runtime. The need is readability and resistance to mistakes. A bare 1 next to counters like `flowStep` and `flowState`, which are also updated with arithmetic on literals, is easy to misread or mistype. The request library already has a `Request.Method` holder with named GET and POST constants. The `DefaultRetryPolicy` usage suggests this is Volley's `Request`. Using those names makes each check describe itself and ties the value to what the library actually expects for the method.

I am choosing the library's existing constants over a private constant or enum in this class. The method value is probably passed on into the request constructor, so its meaning is defined by the library, not by us. A local enum would need converting back to the library's int at every construction site. A second set of private int constants could drift from the library's. Swapping the literals in place also keeps the `int method` declaration, the labelled `methodCheck` block and the branching exactly as they are, so the structure stays untouched.

The main thing to get right is that the numbers really match. The current code treats 1 as POST and 0 as GET, and I expect the library's POST and GET to be 1 and 0. I will confirm this against the `Request.Method` definition in the project before relying on it. If the values differ, this is no longer a pure rename and request behaviour would change. I also need every occurrence converted, both the assignments inside `methodCheck` and each `method == 1` comparison. A leftover literal would still work but defeat the purpose. The combined condition with `params != null` must keep its null guard. Parts of `methodCheck` read oddly, such as a `19 / 0` expression ahead of one `parentalControlSetRequest` check. I will leave those alone, since this change is only about naming the method values.

The comment above the declaration also has to change, so it talks about POST and GET directly rather than restating the numeric mapping. The class probably needs no new import if `Request` is already used for the `request` objects, but I will check that it resolves. No other files should need changes.

For testing, I want to pin down that the selection logic is unchanged. Each request-type predicate that leads to POST should still yield POST, and a type matching none of them should yield GET. On the request side, a POST with non-null params should still have those params attached and the 5000 ms, zero-retry, 1.0 backoff policy set. A GET, or a POST with null params, should skip that branch. Comparing the method value on the built request against the library constants in those cases shows the rename did not shift anything.